When words are picked in the grammar practice list, each gets a number prefix such as "1.". After a numbered word is unpicked and another is picked, the new word can get a number another word already has. Each picked word should get a unique number, reusing the lowest freed one.

Right now the click handler in PracticeGrammarView$ImageAdapter$1 increments adapter.numChosen and prefixes the word with that count. It then replaces the entry in place in listWords so the other entries keep their positions, and calls notifyDataSetChanged. A count is not the same as the set of numbers in use. The unpick branch probably strips the prefix and lowers numChosen. So if I pick A (1) and B (2), then unpick A, the count drops to 1. Picking C then makes it 2 again, and C and B both show "2.".

I'll keep incrementing numChosen, since the earlier check that can return probably depends on it. But the label will come from a scan: start at 1 and move up while some entry in listWords already starts with "n.". That fills gaps, so C gets 1. Matching the whole prefix with the dot means "11." never counts as "1.". A word whose own text begins with a digit and a dot would still throw this off, but that seems unlikely. A test should pick three words, unpick the middle one, pick a fourth, and expect it to get "2." with no duplicate numbers.